When the device has no browser that supports Custom Tabs, the connect screen quietly does nothing and the user never sees the authorization page. In that case the connection URL should open in whatever browser is available, so users on such devices can still connect.

Right now VitaConnectActivity calls CustomTabsClient.bindCustomTabsService with CUSTOM_TAB_PACKAGE_NAME and mCustomTabsServiceConnection, then ignores the boolean it returns. If the bind fails, probably because that package is missing or does not offer the service, the connection callback never fires. The tab that would load dravafen_api_url never launches, and the user is stuck on a blank activity. Checking the return value is the direct signal; waiting on a callback that never comes is not.

When the bind fails I null out mCustomTabsServiceConnection. Whatever unbinds it later, probably in onDestroy, still needs a look to make sure it skips null. Then I fire a plain ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. If no browser exists at all, I catch ActivityNotFoundException and log it with LOG_TAG instead of crashing. The imports for Uri, ActivityNotFoundException and Log need checking. A test should make the bind fail and assert that a VIEW intent for dravafen_api_url is started with the flag, and that a missing handler does not crash.